The recycle-bin data interface returns its async results through a type with an unclear name, `ag`, rather than the standard RxJava `Single`, so callers cannot easily see what they are subscribing to. It also lacks the sync-time operations (query changes since a timestamp, merge incoming entries, clear a user's entries) that the other data interfaces are getting, which leaves recycle-bin sync inconsistent with them.

Today `RecycleBinDao` declares `moveToRecycleBin`, `deleteRecycleItems` and `loadRecycleItems` as returning `ag<…>`. `RecycleBinManager` builds these with `ag.a(new aj<…>)` and reports through `ah.a(...)`. The same `a` name is used for both the success value and the exception, so the intent only shows from the argument type. I'm switching the three signatures to `io.reactivex.Single`. In the manager, that means `Single.create` with a `SingleOnSubscribe`, and `onSuccess`/`onError` on a `SingleEmitter`. `RemindDao`, `MemberDao` and `TransferCycleDao` move the same way, so I'm not keeping a wrapper or alias around `ag`. Every caller that subscribes to these methods probably needs its imports and types updated too, and I still need to check those.

I'm also adding the sync trio to match the other interfaces: `queryForSync` with a user and timestamp, `mergeForSync` taking an `Iterator<RecycleBin>` plus a timestamp and a version time, and `deleteForUser`. Here `queryForSync` and `deleteForUser` throw `SQLException`, as `MemberDao` does; `RemindDao`'s `deleteForUser` does not. `RecycleBinManager` has to implement all three methods, and I still need to look at how it does so.

Tests should pin down that `deleteRecycleItems` still emits 0 for a missing entry or a type above 2, that a failure inside the transaction reaches the subscriber as an error, and that `loadRecycleItems` emits its list through `onSuccess`.